The steps that run after a successful user profile switch live in their own classes and cannot reach what SwitchUserProfileUseCase keeps private. One step, for example, must reset the sleep mode controller. These steps need access so the post-switch work runs reliably.

Today SwitchUserProfileUseCase keeps profileRepository, profileSettingsRepository and sleepModeController as private constructor properties. It also keeps onUserSwitchedSuccessfully private. That routine reads the user id from profileDataSource.getUserIdFlow().first() rather than from the argument. The step class OnUserSwitchedStep5 reads useCase.sleepModeController directly and calls reset() on it. Because the property is private, that access from another class does not work. I will make the three properties public so the step can go through getSleepModeController(). The other two probably serve the other steps in the same way. I will also make onUserSwitchedSuccessfully public.

I could pass each dependency into the step's constructor instead, but the steps already hold the use case. Exposing the properties keeps the change small. profileDataSource can stay private. The profile continuations, which now point at ProfileRepositoryHolder and call deleteProfile, createProfile and updateProfile, still need a look to confirm they match that holder.

A test should check that a successful switch resets sleep mode. It should also check that a failed incoming result is rethrown before any reset happens.